The automation execution service uses single-letter names for the entity it works on. The parameter is `x` in `updateOnExecutionSubmitted`, both `update` overloads, `updateSyncTime` and `delete`, and the local in `create` is `e`. When you read or debug these methods, nothing in the name tells you what object is being mutated and saved. The automation document service has the same problem. I want the entity variables in these methods to carry descriptive names that say what they hold. Behaviour, signatures and stored data should all stay exactly the same, so this is purely a readability cleanup.

Right now each method in the execution service takes or creates an `AutomationExecution` and works on it through a throwaway name. `create` calls `ao.create(AutomationExecution.class)` and stores the result in `e`. It then sets the document, issue key, Jira status text, scheduled date, the created and updated stamps and the sync time, saves, and returns it. The update methods, `updateSyncTime` and `delete` all call their parameter `x`. The logic is simple, but a reader has to scroll back to the signature to remember that `x` is an execution. That gets worse once these methods sit beside the document service, where `x` means a document.

The cause is only naming. None of the behaviour is wrong, so the fix is to rename and nothing else. I'll call the variable `automationExecution` everywhere in this file, matching the type name. That is the most predictable choice and it lines up with what I'm doing in the document service, where `x` becomes `automationDocument`. A shorter name like `execution` would be tempting. But `AutomationDocumentServiceImpl.delete` already uses `executions` for the list it pulls from the document, and I'd rather not make a singular and plural pair look related when they aren't.

I don't want anything else to change. The comments stay as they are. The Jira status is still stored as its `toString()` text. The AWS-metadata `update` still writes the AWS status only through `ConnectorUtils.setIfDifferent`, and it still always writes the sync time and updated stamps. `updateSyncTime` still leaves the updated time and updated-by fields alone. `delete` still removes only the row. The method references `automationExecution::getAwsStatus` and `automationExecution::setAwsStatus` bind to the same instance as before, so the lambda semantics are the same. I'll keep the `@NotNull` annotations on `create`'s `issueKey` and `jiraStatus` and on the first `update` overload's entity parameter exactly where they are.

Renaming a parameter doesn't change the interface contract, and Java callers never refer to parameter names, so callers need no change. The `AutomationExecutionService` interface probably declares its own parameter names. It would be worth checking whether it still says `x` and renaming there too for consistency, but that is optional for compilation. In the document service, the `delete` method passes `automationExecutionService::delete` as a method reference, and that still resolves because only the parameter name changes. I should also make sure no field in the class is named `automationExecution`, because a local with that name would shadow it. That needs a quick look at the class members beyond `ao`.

The edge I'm watching for is a missed occurrence. If a stray `x` or `e` is left, it either fails to compile or, worse, binds to something else in scope. Every method here is short and self-contained, so a compile catches any missed rename. I'll still read each body once after renaming so the return statements return the renamed variable.

Existing tests should pass unchanged, and that is really what proves it. If coverage is thin, a useful test would create an execution and check that the issue key, the scheduled date and the Jira status string (which should equal the enum's `toString()`) are persisted. It should also pin down that `updateOnExecutionSubmitted` sets the AWS id and the `EXECUTING` status, and that `updateSyncTime` changes the last sync time while leaving the updated time alone. These tests guard the behaviour the rename must not disturb.